When a notice is submitted with pictures, some failures leave the caller waiting forever. A failed compression or a failed upload shows only a toast and never tells the caller that the submit failed. A picture list that contains an empty path, such as when the photo string starts with the user id, means the notice is never sent at all. Callers need to hear about every failure, and empty entries should simply be skipped so the post still goes out.

Right now the upload step sets the upload count to the number of picture paths. It only starts uploads for paths that are not empty. The notice goes out once the count falls to zero, so an empty path holds the count up and nothing is ever sent. The existing comment even says every path must be non-empty for the send to happen. The failure paths fall short too. The compression `fail()` override and the upload listener's `failed()` each show a toast, but neither calls the `ISubmitNoticeCallback`. A caller that waits for `submitNoticeSuccess` or `submitNoticeFail` gets no answer.

I'll lower the count in the branch for an empty path, so skipped entries are taken out of the total. I prefer that to filtering the list before the count is set, because the loop and the thumbnail flag `isOne` depend on `upPicPath.size()`. The `isOne` flag stays based on the raw size. Both failure overrides will call `submitNoticeFail` with the request they have. A failed upload still leaves the count above zero, so the notice stays unsent, and that is now reported. A test should cover three cases. A photo string whose first entry is empty should post with exactly one URL and succeed. A path with no dot should fail compression. An upload with the server stopped should fail. The caller should see both failures.